When a Facebook share or invite is started through this utility with a share/invite callback, the result never comes back to that callback. onActivityResult only forwards results to the generic FacebookCallback passed in by the activity. The caller of a share or invite should be told directly whether that share or invite succeeded or failed.

Today onActivityResult logs the result and builds mException from the intent's data string, or an empty message when there is none. It then maps request codes 64207 and 64213 onto the FacebookCallback passed in by the hosting activity. A FacebookShareCallBack stored when a share or invite is opened is never invoked from here, so whoever started the dialog never hears the outcome. I want that stored callback to take priority. When mFacebookShareCallBack is set and the code is one of the two handled ones, I route 64207 to onFBShareSuccess or onFBShareFailed and 64213 to onFBInviteSuccess or onFBInviteFailed, choosing by Activity.RESULT_OK. Then I return.

The callback must fire only once, so I copy it to a local and null the field before calling it. That stops a later or duplicate result from reaching a stale listener. If no share callback is pending, or the code is something else, the existing path runs unchanged, and the activity-level callback still works. Probably the code that opens the share and invite dialogs also needs a look, to make sure it stores mFacebookShareCallBack. Tests should pin down four things:
- Each of the four code/result combinations reaches the right method.
- Failures carry mException's message.
- A second result falls through to mFacebookCallback.
- Unrelated codes leave the pending callback untouched.